A task's event enablement table has no way to be frozen. Any caller can enable or disable events at any time, including during phases where the set of enabled events must stay fixed. I want to lock the table so that enable and disable requests, single or grouped, leave it exactly as it is, and then unlock it so it behaves normally again.

Today `setFlagAt` always writes `enabledFlags[index]`. When enabling, it also bumps `enabledCount` into `enableOrder`, and it works out whether the flag was `different`, probably to decide whether to tell the listener. The group path loops over `eventcodes` and calls the same method, so one guard at the start of that method covers both paths. I'll add a `locked` field and return early when it is set. That leaves flags, order, count and any follow-up notification untouched. A guard only in the group method would miss direct calls.

The `ControlSettings` interface now declares `enable(int, boolean)` instead of `setFlagAt`, so I'm renaming the method here. Other callers of `setFlagAt` probably need a look. Requests made while locked are dropped, not queued, so unlocking replays nothing. `isEnabled` keeps reading the flags as before. A test should check that enabling an event while locked leaves `isEnabled` unchanged, leaves the order counter alone and sends no notification, for both single and group calls. It should also check that after unlocking, enabling takes effect again.